The week view rendering in the calendar activity is hard to read. The calendar that walks through the seven days of the displayed week has a name that says nothing about what it holds. The day-of-month taken from the week's first day is named just as vaguely. There is also a leftover calendar set to the current time that nothing seems to use. Please tidy this so the names describe what the week view is doing and the dead setup is gone. What the week view displays must not change, whichever day the week starts on.

`renderWeekView` clears row 0 and builds a `Locale.US` calendar named `dateNine`. It gets an explicit first weekday: Monday when the `IsWeekStartOnMonday` preference is 1, otherwise Sunday. The calendar is set to the displayed date. A field is read to force a recompute, and then `DAY_OF_WEEK` is set to the start day so the calendar moves back to the start of that week. The resulting day-of-month is read into `enDate` and set back as a plain year/month/day. The loop over `colPos` 0..6 then formats the day, fills the cell, builds `day_cal`, loads notes, styles the cell, and moves `dateNine` forward one date.

`dateNine` does not describe any of this. It is the current day of the week being rendered, so I'll call it `weekDay`. `enDate` is the day-of-month of the first day of the week, so `weekStartDay` fits. The existing comments already explain the recompute trick and the pin-as-plain-date step, and they make more sense next to names that match what they describe.

The other problem is the calendar `c`. It is taken as now, an hour is added, and then its minute field is subtracted away. That is probably left over from some earlier use. Before removing it, I'll check the rest of the loop body, between the day_cal setup and the notes lookup, to make sure nothing reads `c`. If nothing does, deleting it is safe. `Calendar.getInstance` and `add` on a local instance have no effect outside that object, so removing those three statements changes no output. If something does turn out to read it, I'll keep it and only rename.

I could pull the two branches into one, since they differ only in the start weekday constant. The Monday branch's comments even describe the Sunday case. I'm choosing not to do that here. The branches set `firstDayOfWeek` and the `DAY_OF_WEEK` target separately, and merging them is a behaviour-adjacent restructuring of lenient `Calendar` field resolution. That kind of change deserves its own review. A pure rename keeps this change easy to verify: every use of the old names maps one-to-one onto the new ones.

The renaming has to be complete and consistent. `weekDay` is declared as an uninitialised `val` and assigned in both branches, so both branches must use the new name for Kotlin's definite-assignment check to still pass. Inside the loop, the uses are the `.time` read for the formatter, the `MONTH` and `YEAR` passed to `setDayCell`, the `YEAR` used to build `day_cal`, and the final `add(Calendar.DATE, 1)`. Each must point at the same object, or a week that crosses a month or year boundary would quietly take fields from the wrong place. No other file refers to these locals, so the change stays inside this function.

A test should pin down the rendered week before and after the change. It should cover a displayed date in the middle of a week and one whose week crosses into the previous month, such as the Wednesday-the-3rd case in the comment. Both preference values should be used, so the Sunday-start and Monday-start paths are each exercised. The test should assert the seven day numbers, their months and years in `dayMonths` for row 0, and the today highlight on the displayed date. A year-boundary week, where the first days fall in December of the previous year, is also worth including, because that is where using the wrong calendar's `YEAR` would show up.